The community screen has two paging and display bugs. First, after a search is cancelled the feed is restored, but pulling up at the end does not continue the feed from where the restored list stops. Second, in "my dynamics" the rows get reused, so a post with no pictures can show the pictures of an earlier post. The next page should follow on from the restored feed, and posts without pictures should show none.

In CommunityFragment, cancelling a search swaps the visible views back, clears nativeARProgrammeList, refills it from searchBackupList and clears the backup. It never touches communityParameterInfo.start. So the next load-more probably uses whatever offset the search left behind, not the size of the feed that is now on screen. I will set start to the restored list's size right after the backup is cleared, and update the comment to say so. That ties the offset to what the list actually holds, and I don't have to remember the old value before the search. In DynamicStateHolder.showPictures, splitList is only assigned when data.imageList is non-empty. A recycled holder therefore keeps the previous post's split list. Resetting splitList to null at the top of the method handles both the empty case and the null case. I still need to check that the code after it already copes with a null splitList.

The test extends the existing pull-up scenario in CommunityTest. Before scrolling, it types a search, presses tv_search, waits, then presses tv_abolish. The feed should still grow from 12 to 15 rows. For my dynamics, after paging to 13 rows, it walks the visible children of the PullToRefreshListView. For every CommunityInfo.Community whose imageList is empty, it asserts that the gv_picture_dynamicastate grid has a count of zero. The posts the fixture leaves without pictures are 60011, 60013 and 60014.